The goods autocomplete suggestion adapter no longer fits the shared recycler adapter base. It still uses an unclear binding type, old field names (textKeywords, textName) and a root accessor a(). The generated binding does not expose any of these. It should compile against the standard AndroidX ViewBinding and the binding's real field names, so suggestions again show coloured keywords and goods names and respond to taps.

At the moment AutoCompleteAdapter overrides onCreateBinding and onBindItem using the type k2.a_2, whose meaning is unclear. It casts the holder to TwoTextBinding and writes the keyword string to textKeywords and the goods name to textName. It attaches the click listener through binding.a(). The sibling adapters (QueryGoodsAdapter, QueryADVAdapter, QueryTFTAdapter) are moving to androidx.viewbinding.ViewBinding in these signatures. This probably means UtilsRecyclerViewAdapter now declares ViewBinding, so this adapter has to follow or it stops overriding correctly. The generated TwoTextBinding has generic ids tv1 and tv2. From the old assignments, tv2 takes the keyword text and tv1 takes the goods name. The root comes from getRoot().

I'll import ViewBinding, switch both method signatures, and keep the cast to TwoTextBinding, which is a ViewBinding. I'll also keep the highlighting logic unchanged: an empty keyword shows the plain keywords, otherwise every match is coloured. Mapping tv1 and tv2 the wrong way round would quietly swap the name and keyword lines, so that's the detail to check against the layout. A test should inflate a row and bind one GoodsInfo. It should then assert that tv1 shows getGoodsName(), that tv2 holds the keywords text with colour spans when the keyword is non-empty, and that clicking getRoot() reaches onItemClick with the right position.